The RecyclerView view holders in the adapters look up their child views in two ways. Some use the `Utils.findView` helper and some call `findViewById` on the item view. We want them to look up views in one consistent way, so the holders are easier to read and maintain.

In the `MagnifierAdapter` holder, `iconView`, `iconNoneView` and `loadingView` come from `itemView.findViewById`. `failView` and `adjustLayout` instead go through `Utils.findView(itemView, id)` and are then cast. Many sibling adapters mix the two styles the same way, including MaterialLibrary, FilterLookup, CoverTemplate, Subtitle, StickerData, CaptionPk, CategoryName, Transition, BooksStyle, Category and SubtitleTemplate, while AnimPaint uses `Utils.findView` alone. I'm switching every such call to `itemView.findViewById` (or `view.findViewById` in `CoverTemplateAdapter`) and keeping the existing casts. I'm not doing the reverse, moving everything onto `Utils.findView`, because the platform call is already the common form and adds no indirection.

This is only a behavioural no-op if `Utils.findView` simply delegates to `findViewById`. I still need to check its body for extra null handling, logging or a different search root. If it turns out unused afterward, it can probably be removed, but other callers need a look first. A test should confirm each holder still binds its views. In particular, `failView` and the other fail and retry icons must be non-null, because in most of these holders Glide loads the fail-again drawable into them right away in the constructor.